On the registration details screen, tapping the area row before the province list has loaded opens a broken or empty picker. Also, after the user chooses a listed hospital, the hospital level chosen earlier is kept, even though the form asks for the level again. Both should behave sensibly.

Right now the rel_area click calls showPicker() unconditionally. provinceBeans is filled only when the province request returns, so a tap made earlier builds the picker from an empty list. The rel_city case already guards against its own empty cityBeans, so the simplest and most consistent fix is the same kind of guard here. It checks for null and for size > 0 and otherwise does nothing. I could show a loading toast or start the request from the tap, but silently ignoring the tap matches how the city row behaves.

In the hospital selection callback, choosing a listed hospital sets isOther to false and turns the level picker back on. The comment there already says a level must be picked again. However, hospital_level_id keeps its old value, so a stale level could probably still be sent. Resetting it to 0 in that branch fixes this. I should check that 0 is the "unset" value the submit validation looks for, and that the other branch handles it the same way. Tests should cover a tap on the area row while the province list is empty, and hospital_level_id being 0 after choosing a listed hospital.